On the Tamil astro-day screen, the Tamil date wraps text by cutting every fixed number of characters, so the Kali year or the Tamil year name can be split across lines. Wrapping should happen only at spaces, keeping whole words together so the date stays readable.

Right now AppUtils.convertText slices the text into chunks of exactly `length` characters and joins them with newlines. It never looks at spaces, so a break can fall in the middle of a word. In the Tamil date that means "5091", or the year name சுக்ல, can end up split across two lines. The fix is to split on single spaces, with a limit of -1 so empty pieces survive, and pack words greedily. A word joins the current line while the line's length plus one plus the word's length stays within `length`. Otherwise the line is flushed and the word starts a new one. A word longer than the limit stands whole on its own line instead of being chopped.

Double spaces, like the one in "02  தை", give empty pieces, and those pieces keep the spacing intact. I also have to make sure there's no trailing newline after the last line. Other callers of convertText probably depend on the old fixed-width behaviour, so they still need a look. The test should pin down the exact lines for 15/01/1990 in Tamil, with "02  தை 5091" whole on one line and "சுக்ல" whole on the next, each followed by a newline.